The contact screen and the about screen fail for a company that has no brands yet. Their code reads the first brand from the company info response. Such a company should still show its name. The brand-specific fields (contact text, email, introduction, QR code) should simply stay empty.

Both CustomerServiceActivity and AboutDeviceActivity call obj.getBrands().get(0) on the UI thread once the company info arrives. The existing comment in AboutDeviceActivity already admits that get(0) throws when the response holds no brand. The brand list may also be absent entirely, so I need to guard against both null and empty. I would rather not wrap each setText call in its own null check. Instead, when there is no brand I fall back to a fresh BrandInfoModel, and every getter returns nothing. The company name comes from getDatas().getName() and is unaffected. The phone ends up null, and whatever later uses it probably needs a look.

The test uses the mock server with companyId 3, a company with no brands. It waits until tvCompany fills in, then checks that the name reads 和光生活用品有限公司 and that tvEmail is empty. For the about screen, it waits for the loading dialog to close and checks that tvIntroduce is empty and that nothing crashed.